The key-press procedure that applies three long potion effects wraps every argument in needless casts, such as (int) on integer literals and (boolean) on false. This makes the calls noisy to read and review. The calls should read cleanly, with exactly the same effects, durations, amplifiers and flags.

Right now SOnKeyPressedProcedure gives a LivingEntity three effects through func_195064_c. The first is Effects.field_76428_l for 10000 ticks at amplifier 1, built with the three-argument constructor. The second is field_76420_g at amplifier 7 and the third is field_76424_c at amplifier 3, both also 10000 ticks and both built with the five-argument constructor with two false flags. Every literal carries a cast to its own type. That does nothing at compile time, but it hides the numbers the comments talk about.

I'm dropping only the casts. The literals already have the types the EffectInstance constructors expect, so overload resolution and behaviour stay the same. The first call keeps the three-argument form so its flags stay at their defaults, as its comment says. The same cleanup goes through the sibling procedure and the ranged item classes so they stay consistent. A test should check that the key press still applies all three effects with the same durations, amplifiers and flags.